Leaving the nearby screen with the back/home action still leaves work running. The location lookup keeps polling for up to about a minute after the screen is gone. Starting a new search while an earlier one is still walking its results can also disturb that earlier run, because both share one result list. Separately, found contacts are not shown as they arrive, so the list looks empty until the search ends. Leaving the screen should stop all background work promptly, overlapping searches should not interfere, and results should appear one by one.

On android.R.id.home, the activity cancels mFindTask before finish() but deliberately leaves mLoadLocationData alone. That task's doInBackground polls ImApp.getInstance().getLastLocation() while i < 100, sleeping 600 ms between tries, so it can outlive the screen by roughly 60 seconds. I'll cancel mLoadLocationData in the home handler, with the same null and isCancelled guard used for mFindTask. I'll also make the polling loop check isCancelled() so it exits even if the interrupt from cancel(true) is swallowed. How the sleep's InterruptedException is handled inside the loop still needs a look, so that an interrupted sleep doesn't just go on to the next try.

In the find task, onPreExecute calls resultFriendList.clear() on the shared field. doInBackground then iterates resultFriendList by index, and that list is probably filled by the call in the try block just above. An earlier task still iterating would have the list emptied or refilled under it. Rather than adding locking, I'll give each run a fresh ArrayList in onPreExecute, and have doInBackground read the field once into a local foundList and iterate only that. An older task then keeps working on its own snapshot. Whatever code fills resultFriendList should be checked to confirm it writes to the current field and doesn't hold an older reference. The isFinding check that returns "Y" stays as is.

onProgressUpdate currently only calls mFindFriendAdapter.addItem, and the comment says the refresh waits for onPostExecute. I'll call notifyDataSetChanged right after addItem, still inside the !isCancelled() && !isFinishing() guard. Tests should check three things: pressing home stops the location polling well before it runs out its tries; two quick searches don't produce an index error or mixed results; and the visible list grows as each contact is published.